Messages from the subtitle parser, the WebDAV subtitle scanner, the playback launcher and the danmaku API never show up anywhere, so parse counts, read failures and fetch errors are invisible when diagnosing problems. They should reach the app's normal logging output with their existing levels and text.

Every call here goes through Loggers.NOP. Going by the name, that is probably a no-op sink, which would explain why messages like "[SimpleSrtParser] Failed to read file" or the parsed-cue count never appear. The fix is to move each call to Timber with the same level: error becomes Timber.e with the throwable first, debug becomes d, warn w, info i. Message text stays the same. I could make the logger behind Loggers.NOP do real work instead, but the name would then be misleading, and Timber is a common Android logging choice. So I swap the import and calls in each affected file, including ones not listed here.

Format strings need care. Timber treats the message as a format, so PlaybackLauncher's "%s" call with provider still works. I believe calls without arguments are not formatted, so concatenated paths containing '%' should be safe, but that is worth confirming. Some Timber tree also has to be planted at startup, which still needs a look. A test should check that a file that cannot be read still returns an empty list and logs an error, and that a successful parse logs its cue count.